Our serializable model classes lean on project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for the missing-field failure in the deserializing constructor and for null-safe equality in equals. RefreshBduOrdersResponse should use the standard Kotlin and kotlinx.serialization runtime routines for both, matching the sibling models. That way model code stops depending on app utility classes.

RefreshBduOrdersResponse has a constructor that takes a seenMask. It assigns updateSettings and orders only when the required bits are present. Otherwise it calls SerializationUtils.throwMissingField with the mask, a required mask of 3, and the serializer descriptor, then does throw null. Its equals compares both fields through CommonUiUtils.areObjectsEqual. Those two helpers couple plain data models to app-level utilities. The runtime already offers the same behaviour through PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I'll change both call sites in place and add the imports. The arguments and control flow stay the same: the mask check is untouched, throw null still ends the failure path, and equals still short-circuits on updateSettings before comparing orders. The other models get the same treatment, so this one stays consistent with them. What I need to confirm is that areEqual keeps null-safe semantics, so that two null fields still count as equal. A test should build the object with a mask missing a required bit and expect the missing-field exception. It should also check that equals holds for instances with matching fields, including nulls, and fails when either field differs.